The game's callback classes, such as the progress alpha setter, implement a project-local one-argument function interface with an unclearly named method `h`. They should implement Kotlin's standard function types, so they are interoperable with Kotlin code and callers invoke them uniformly.

ProgressSetter implements z3.c_2, and its single method `h` casts the scope to graphics.GraphicsLayerScope, sets the alpha from the `alpha` State read as a Number's float value, and returns Unit. The callback classes around it (NoOpDrawAction, StarPathDrawer, TapHandler and others) use the same interface. Alongside them, z3.a_2 with `b()` and z3.e_2 with `f(...)` serve as the zero- and two-argument forms. Kotlin callers expecting a real Function1 probably cannot accept these objects without an adapter, and the cryptic names obscure the intent.

I'll switch ProgressSetter to kotlin.jvm.functions.Function1 and rename `h` to `invoke`, keeping the body unchanged, so behavior is identical. This is a mechanical migration across files: every implementer and every call site that casts to z3.c_2 and calls `h` (for example, the onCellTap call in TapHandler) must move over together, or casts will fail at runtime. I'm keeping the raw type because the body already works on Object. A test should confirm that invoking the setter sets the layer's alpha to the state's current value and returns Unit.INSTANCE.